The TV login-and-register screens, like the other TV onboarding and consent screens, should get their view models from the TV-specific factory. Today the lazy view-model lookup leaves the factory open, so TV screens cannot reliably reach TV-only providers such as the login-with-code factory.

Right now `LoginAndRegisterBaseFragment` declares `loginWithCodeViewModel` with `viewModel<LoginWithCodeTvViewModel>` and a lambda that calls `provideLoginWithCodeViewModelFactory()`. That relies on whatever factory the `viewModel` delegate picks by default. The delegate in `com.beltelio.presentation.features.base` probably takes the factory as a second type parameter and uses it as the lambda's receiver. If so, the TV-only provider method is only reachable when that parameter is pinned to the TV factory. The fix is to pass `TvViewModelMetaFactory` explicitly and import it from `com.beltelio.presentation.di`. Casting inside the lambda would hide mistakes until run time. An explicit type argument makes the compiler check it.

The same pinning goes into the other TV fragments, including `RemoveConsentTvFragment`, which currently calls `it.provideDataConsentViewModel()`. Its lambda needs to switch to the receiver form. `CredentialsActivity` on mobile gets an explicit `CredentialsViewModel` type so inference still works. Subclasses of this abstract fragment need a quick check that they still compile. A test should confirm that the login-with-code view model is built through the TV factory and that the delegate stays lazy.